Opening a blog item's external link crashes the app when the selected store has no theme, style or header colour, or when that colour string cannot be parsed. The link should always open, falling back to a black toolbar. After the tab launches, the home screen should accept further item taps again.

In the 2x2 blog adapter's click handler, the non-internal branch builds a CustomTabsIntent and sets the toolbar colour by calling Color.parseColor on selectedStore!!.theme!!.base_style!!.header_primary_color!!. Any null along that chain throws. So does a malformed string, and the result is a crash on tap. Helper.colorcodeverify is already used elsewhere for status bar colours, and I take it to return a parseable colour, black when its input is missing or unreadable. I'll switch to safe calls and pass the result through it rather than wrapping the call in a try, so the tab still opens with a sensible colour.

This branch also never clears HomeFragment.clickInProgress. I expect that leaves later taps blocked, so I reset it after launchUrl. The blog banner pager and the bottom-menu adapter get the same colour fix, and the banner also gets the flag reset. A test should cover a store with a null theme, a null colour and a malformed colour. It should check that the tab opens and that clickInProgress ends up false.